The start and dismiss animation methods in BoxingLoadingView cast the background to a nullable Animatable and then force-unwrap it, even though the preceding type check already guarantees it. This reads as if null were possible and adds noise. The code should say what it means with no change in behavior.

Both the start and dismiss methods read boxing_up_image_view.background into a local val and check `background is Animatable`. Inside that branch they then write `background as Animatable?` and use `!!` on the result. The `is` check has already ruled out null and confirmed the type. Because `background` is a local val, Kotlin smart-casts it to Animatable. The cast and the force-unwrap do nothing useful, and they hint at a null case that cannot happen.

I'll drop the extra local and call isRunning, start and stop directly on the smart-cast `background`. The behavior stays the same: a running animation is not started again, and only a running one is stopped. A background that isn't Animatable is still skipped. The dismiss method still hides the view either way, per its existing comment. No other code depends on this, so no test changes are needed. A check that start and dismiss work with both an animated and a still drawable would cover it.